The methods in the PetApi Retrofit interface have names that do not say what they return. getTopic returns user info data. getFosterCycle returns foster family labels. getProductAttr returns a plain BaseBean. getInsureConfrim is misspelled. Every one of these posts to the same "Interfaces/index" path, so the method name is the only thing that tells callers apart. When the names mislead, people pick the wrong call.

I want each method named after the data it returns, and every caller updated to match, so that choosing the right request is obvious from its name alone.

Almost every method on PetApi is a FormUrlEncoded POST to "Interfaces/index" that takes a FieldMap. Which backend action runs is decided by the parameters that the RetrofitManager addCommonParams call writes in, such as "pet/pet_delete" or "FosterFamily/add_foster_report". It is not decided by the method. So the Kotlin name only documents intent, and today it documents the wrong thing in several places: getTopic, getFosterCycle, getFosterPlanList, getFosterAddress, getFans, getQntoken, getMyPet and getInsureIndex. Each of these hides a response type the name does not mention.

I want a single rule: name the method after its response class. That gives getUserInfoData, getFosterFamilyLabel, getFosterFamilyDetail, getReceivingAddressList, getFansMsg, getQinNiuToken, getMyPetList, getFosterInsureDetail, getFosterOptimalCoupon and getFosterConfirmOrder. I could instead name methods after the backend action. But one method can serve several actions, and the action string already sits at the call site, so that would duplicate or contradict it.

The response-type rule settles several cases.
- The method returning BaseBean becomes getBase, a general-purpose call for endpoints that only answer with a code. The pet-delete path in MyPetListPresenter and the report submission in FosterReportActivity go through it instead of delPetById and fosterReport. I still need to check whether those two names remain anywhere else in the project and whether they should go.
- Two methods return user data of different types. They become getUserInfoEntity and getUserInfoData. They cannot share a name, because their parameter lists are identical and Kotlin does not overload on return type.
- The report fetch becomes fosterGetReport. That name is less tidy but avoids clashing with other report-related names. The return type stays FosterReportData.

uploadImg is the one multipart method, and its parameters are renamed too: parts becomes fileMaps and querys becomes params. The default @Url value stays exactly as it is, as do the PartMap and QueryMap annotations, so the request it builds does not change. The risk is any caller that uses named arguments. Those callers break at compile time and need the new names. That is also what I want from the compiler for every renamed method: each stale call site fails to build rather than misbehaving at runtime. The Retrofit annotations and return types on all renamed methods stay as they were, so the wire behaviour of each call is unchanged.

Alongside the renames, I am tightening two neighbouring pieces.
- UserApi's suspend functions return non-null BaseBean, UserInfoData, PetListData and MyInfoData. That matches how Repository already declares its own return types.
- Repository's getUserInfo, getPetList and doAddOrRemoveAttention take MutableMap. They hand that map to addCommonParams, which probably writes the common fields into it. A read-only Map type misstates that. Callers passing immutable maps will have to pass mutable ones.

The first test is a full build, since every renamed method must be chased through its callers. Beyond that, a test with a mock server should confirm that a few renamed calls still POST form-encoded bodies to "Interfaces/index" with the common parameters present: getBase for pet deletion, getFosterFamilyLabel, and getUserInfoData. A separate test should check that uploadImg still sends multipart parts to its default URL, with the query map appended.